The member-registration requests in this activity, both the regular sign-up and the Kakao sign-up, still go to the backend over plain HTTP. We want them to use HTTPS. That matches the rest of the app's API traffic, which is moving to HTTPS at the same time, and keeps the request and the debug log consistent with the address actually contacted.

Right now both registration routines build a `sendPost` task and pass it a hardcoded `http://` URL along with `nameValuePairs`. The literal is written twice each time. One copy goes to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)` when `Build.VERSION.SDK_INT >= 11`, and the other goes to plain `execute(…)` below that. The Kakao routine also writes the same URL a third time in a `LOG.e` call. Every one of these copies has to switch to `https://`. If I miss the pre-11 branch, older devices quietly keep the old scheme. If I miss the log line, it reports an address that was never requested.

The repetition suggests pulling out a shared base-URL constant. I'm keeping the change to the literals instead. Other screens use the same inline pattern against their own hosts, including the account screen's register and Google calls, the share uploads and SNS event posts, and the info screen's version check, and they get the same scheme change. A single constant across several hosts would be a larger refactor than this needs. Tests should check the scheme of each request the fake server records, not just that some request arrived. Those tests probably also need their TLS setup adjusted for the test runtime, and that still needs a look.